The transfer message class is still called Message2, a placeholder name that says nothing about what the class is for. It should carry a descriptive name, TransferMessage, and every comment that refers to it should use that name so readers and callers are not left puzzling over a numbered class.

Message2 holds a MessageType, a MessageFields payload and a map of headers. The Javadoc in MessageFields names it twice: on requestId, a non-null value makes Message2 treat the message as a response, and on errorCode, any value other than Integer.MIN_VALUE counts as an error. The MessageType enum's comment also says Message2.setPayload derives the type from payload fields and never from headers. Once the class becomes TransferMessage, these comments would point at a class that no longer exists, so I update all three along with the class name and its constructor.

This is a pure rename. No field, default value or rule changes, so the comments keep their meaning and only the name differs. I still need to search the project for any other uses of Message2, such as callers, imports or strings, and update them. Tests don't need new assertions, but the existing ones should compile against TransferMessage and behave exactly as before.